Null-safe equality checks in this codebase go through an opaque helper, reached as h9.Intrinsics.a or h9.k_2.a depending on the file. That makes equals methods like TaskSection's hard to read and verify. They should all use the standard Kotlin runtime equality helper under its real, readable name, with no change in behaviour.

TaskSection.equals compares key, title and tasks through h9.Intrinsics.a and compares color through Color.c. Nothing about the name a says it is a null-safe equals, and the same helper also shows up as h9.k_2.a in other classes. The library already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'll import it and call it in place of the h9 helper for key, title and tasks. The color comparison stays on Color.c, because color is a packed value compared its own way and needs no null handling.

Every call site has to move together so that one convention is used everywhere. That covers Tab, LoadState, ReadyState, MatchGroup, the inbox items, the compose hash checks and JsonDefaults, plus probably more files still to check. The point to confirm is that the h9 helper treated two nulls as equal and null versus a value as unequal, the same as areEqual. A test should pin that down: equals on two TaskSections with the same fields, with null fields, and with one field different.